On the "Mon dossier" form, the "Address 2" field on the mutual insurance pane (SAIS_SIMPLE_CLAVIER9) loses its value after a restart, while its sibling fields keep theirs. Users should find the value they typed when they come back, as they do for the other fields.

In GWDFFEN_Mon_dossier, the GWDSAIS_SIMPLE_CLAVIER9 field calls setPersistant(false). Its comment calls it the one non-persistent input field and says it is kept as shown. That flag is the whole cause: the siblings keep their values between sessions and this field does not. No real reason for the difference appears, so I set it to setPersistant(true) and rewrite the doc comment to say it keeps its value like its siblings. I also drop the comment that defends the old behaviour. Changing how persistence is restored elsewhere would be the wrong fix, because the other fields already restore their values.

In SaisieTest, the restart test already types text into SAIS_SIMPLE_CLAVIER and SAIS_SIMPLE_CLAVIER10 on the first tab and into SAIS_EMAIL after switching with taperOnglet. I add one more step on that same tab: type "BP 12" into SAIS_SIMPLE_CLAVIER9, then after Appli.parcourir("BTN_premiersgestes1") assert that the value is still "BP 12". The value includes a space, so the test also checks that spaces come back intact.